In the meeting search results, after tapping 更多会议 and scrolling through a long list, free meetings that come back into view can lose their "免费" label. This shows up when the list holds a folder entry among the meetings: once rows are recycled, a free meeting can come back with the price label missing, so it looks as if it has no price at all. Every free meeting should show "免费" no matter how the list has been scrolled, so users can tell at a glance what costs nothing.

MeetSearchAdapter hides tv_money with setGone(R.id.tv_money, false) in the branch just before the free one. It probably does this for folders or other entries that carry no price. The free branch sets the text "免费" and the orange text_FF9300 colour, but it never makes tv_money visible again. Because the adapter reuses view holders, a holder that last showed a row with a hidden label keeps that label hidden when it is rebound to a free meeting. The fix is to call setGone(R.id.tv_money, true) in the free branch. Each branch should set visibility itself rather than rely on what the recycled view last had. Resetting visibility at the top of convert would also work, but stating it per branch matches how the iv_reward line in that branch is already written. The paid branch should still get a look to confirm it also sets visibility.

The test has to force recycling. It inserts 12 free meetings named 专题讲座1 to 专题讲座12, with xsCredits 0 and an empty folderId, which is more than one screen holds. It searches "专题" so the folder 心血管专题 also comes up, opens 更多会议, and scrolls list_public_search down in steps of 400 and then back up. After every step it checks each row whose tv_second_title does not start with "含". That excludes the folder rows, which are the ones meant to hide the price. For each remaining row it asserts that tv_money is shown and reads "免费". The failure message is the row's title, so a broken row is easy to find.